The reimbursement list shows records in the wrong order once IDs pass single digits. A user with record 9 and record 10 sees 9 ahead of 10, so the newest items are not reliably at the top, and paging splits them oddly. The list should order by the numeric value of the ID, newest first. Query results should also be released after each lookup.

The paged list query sorts db_reimbursement rows with "order by fid desc". Because fid is a varchar, SQLite compares the values as text, so "9" outranks "10". Since the page is cut with Limit and offset after that sort, each page can hold the wrong records, not just in the wrong order. I'll sort on cast(fid as integer) desc. That keeps the column type and the stored data unchanged and needs no migration. The values are probably all numeric. If any are not, the cast turns them into 0 or a leading-number prefix, which is worth checking. The comment above the query states the text-sort behaviour, so it needs rewording to match the new sort.

Both the list method and the single-record method leave their Cursor open before closeDatabase(). I'll close it once the loop finishes, inside the userid != null branch, because that is the only place a cursor exists. A test should insert fids such as "9", "10" and "100" and check the descending order across page boundaries.